When a page URL carries a "#fragment", the app's query parameters (app=MobileGameForum, s=1, and the community page's app=MobileGameForum&notop=1) get glued onto the end of the fragment. The server never sees them, and the anchor gets corrupted. The parameters should go into the query, before the fragment, with the fragment kept intact as the last part of the URL.

Today appendAppParam and appendSParam in ContentH5DetailActivity check for an existing parameter. If the URL already has a "?" they add "&..." at the end, otherwise "?...". Nothing splits off the fragment, so "page#top" becomes "page#top?app=MobileGameForum". Worse, a "?" inside the fragment makes the code pick "&" when the real query is missing. The community URL builder has the same flaw. My fix is to cut everything from the first '#' onward, keep the existing append logic on the remaining part, and then add the fragment back. I could reach for java.net.URI, but it throws on loosely formed web URLs, and a string split is enough here.

The contains checks for "app=MobileGameForum" and "s=1" run after the split, so they now look only at the part before the fragment. A URL with no '#' ends up the same as before. A URL that already has the parameter in its query still gets its fragment back unchanged. In CommunityFragment the existing-parameter check still runs on the whole URL, before any split. Tests should cover a fragment with no query, a query plus a fragment, a fragment that contains "?", and a trailing bare "#".